The class `FileView` has been renamed to `Decoration` across the view package. The model's accessor is now `getCanvasLayer` where it used to be `getFileView`. StatusWidget still refers to the old names, so it no longer builds against the renamed view API. It needs to compile again, and `hasLayer` must keep reporting whether a layer file is attached.

Right now `hasLayer` asks the model for its `FileView` through `getFileView()`. If both the model and that view are non-null, it returns whether the view's `getFile()` is non-null. The class has been renamed to `Decoration` in the view package. StyledNode, the sound actions, PlaybackHandler and FileCopyTask all now use `Decoration`, which still exposes `getFile()`. On the model side, the accessor is probably now `getCanvasLayer()`, so StatusWidget's import and its call both point at names that no longer exist.

This is a mechanical rename, not a behavior change. I swap the import and call `getCanvasLayer()` into a `Decoration` local, and I keep the null checks and the `getFile()` test exactly as they are. I should still confirm that the model class really declares `getCanvasLayer` with a `Decoration` return type. I also need to grep for any remaining `FileView` uses in this file. A test should check three cases: `hasLayer` returns false when the model is null, false when the layer is null or has no file, and true when a file is set.